The main screen misbehaves in several connected ways. A sticker that fails to decode is wiped to an empty file. The download queue is restarted once for every image. A failed download, or a failed data load, can leave the progress dialog and the location step stuck. Location handling keeps the least accurate fix and never leaves its "waiting for stable location" state. Back on the home web page reports the press as unhandled. Traditional and simplified Chinese are re-applied on every configuration change. Stickers, location, loading and language should all behave correctly.

The sticker completion callback decodes the downloaded file and then opens a FileOutputStream on the same asset before checking the bitmap. Opening the stream truncates the file. When BitmapFactory.decodeFile returns null, nothing is written back and the sticker is left empty. I will open the stream, compress and flush only inside the bitmap != null branch. A file that is not an image then stays exactly as it was downloaded. SplashActivity has the same pattern, so I will fix it there as well.

In the download setup loop, imageQueueSet.a/c/b/e is called on every iteration. The queue is therefore prepared and started again each time a task is added, with a growing list. I will move those calls after the loop so the whole batch starts once. SplashActivity's request.prepare/start block has the same problem and gets the same fix.

The flow depends on counts. The success path dismisses the dialog and calls requestLocation when downloadedImagePaths.size() equals stickerPackImages.size(). The error path adds the failed task's path and dismisses the dialog, but never calls requestLocation. If the last task to finish is a failure, location and the metadata check never start. I will call requestLocation on that path too.

With a network, checkNetworkAndRetrieveData also does nothing toward location; only the download success callback starts it. It is already called without waiting for downloads, so I will have it call requestLocation when proceed is true. That means requestLocation can run twice, once from here and once when the count matches. Whether it tolerates a second call, or needs a guard, still needs a look. In retrieveData's onError, isDataLoading stays true and the dialog stays up. I will reset the flag and dismiss the dialog before notifying dataCallbacks.

Location has its own faults. getAccuracy is a radius in metres, so a smaller value is better. Every "keep the better fix" comparison uses >, which keeps the worse fix. I will flip all of them to <. isWaitingLocationStable is set to true in onLocationAvailability and nothing clears it, so availability changes after the first are ignored. I will post a Handler callback that resets it after 10000 ms, matching the window the comment describes. Before fusedClient.s, locationRequest does not appear to be given an interval at that point, so I will build it with LocationRequest.create().setInterval(10000), matching the provider updates. I should check whether locationRequest is assigned elsewhere.

Two smaller fixes remain. In the back handler, the isHome branch calls WebFragment.goBack but leaves handled false, so the activity probably also processes the press. I will set handled = true there. Locale.toLanguageTag produces hyphenated tags, so the contains checks for "zh_Hant" and "zh_Hans" never match and the switch runs every time. I will use "zh-Hant" and "zh-Hans". SplashActivity's zh_TW case maps to Locale.CHINESE, and I will map it to TRADITIONAL_CHINESE.

Tests should cover these cases:
- A non-image download keeps its bytes, and a real image is re-encoded.
- The queue starts once for N images.
- The dialog closes and location is requested when the last task fails.
- A data error clears isDataLoading.
- The lower-accuracy-value fix wins.
- The stability flag clears after the delay.
- Back on home is reported as handled.
- A zh-Hant locale is not switched again.